PubSizeDialog's setup code grabs the dialog window, the activity's WindowManager, the default display and the window layout params, and then never uses any of them. This dead setup clutters the constructor and makes readers think the dialog gets sized to the screen. The setup and its unused imports should go, leaving the dialog's behaviour unchanged.

In PubSizeDialog's setup, after the click listeners are attached, the code fetches a Window from getWindow(), a WindowManager from context.getWindowManager(), a Display via getDefaultDisplay() (commented as getting screen width and height), and the window's LayoutParams. Nothing reads d or lp afterwards, and nothing calls setAttributes, so the dialog is never actually sized. It looks like a sizing step that was never finished. ServiceWantDialog, PubWeightDialog and PayShardDialog carry the same four lines, so I'm removing them from all four dialogs together.

I'd rather delete the code than finish the sizing. Nobody has asked for a screen-relative width, and wiring lp back in would change how the dialogs look. Once the block is gone, the Display and WindowManager imports are unused and go too. Window stays imported because it's probably still used elsewhere in the file, which I need to confirm. There's no behaviour to test beyond a smoke check that the dialog still opens, commit and cancel still respond when a listener is given to the constructor, and the back key still dismisses it via setCancelable(true).